The launcher config interactors still build and subscribe their network calls through the static ApiClient. That bypasses the networking setup the CachedNetBase base class provides, so these requests may not share the same client configuration and behaviour as the rest of the app. Route common-config and gray-test requests through the base class's networking instead.

BaseConfigInteractorImpl extends CachedNetBase, but it calls ApiClient.create to build a LanucherApiService, both in its constructor and again inside getCommonConfig. It also calls ApiClient.subscribe for the common-config and gray-test requests. CachedNetBase exposes a netHelper with the same create/subscribe shape, so I can swap the static calls for netHelper.create and netHelper.subscribe without touching the observable or CallbackObserver logic. SplashInteractorImpl has the same pattern for getConfigData and gets the same swap. netHelper is read in the constructor, so I need to confirm the base class sets it up before the subclass constructor body runs.

getCommonConfig builds a fresh service instead of using the apiService field. I keep that as it is and only change where the service comes from, so any difference between the two paths stays the same. A separate JumpPageUtils import move happens alongside this. A test should check that both the common-config and the gray-test calls go through netHelper and that their callbacks still fire as before.